The EDC configuration collectors and actions still compile against our own wrapper types: a void result singleton, a resume handle, a suspend-state marker, a suspend block base and a state store. Meanwhile the view models expose their UI state through the standard Kotlin coroutine and flow types. This mismatch keeps the code tied to a parallel set of abstractions that duplicate the standard library. We want these collectors and functions to use the standard Kotlin unit, continuation and mutable state flow types directly. Save and update behaviour, analytics logging and the state updates must stay exactly as they are.

ConfigSaveCollector has two branches keyed on caseId. Both unbox the emitted value as a Boolean, set the connection label from the request's NorvoDex connection type, and log an analytics event. The first branch logs EDC_SAVE_CONFIG and the second EDC_UPDATE_CONFIG. Each branch then loops on compareAndSet against inputEdcViewModel.uiState until a copy of the current InputEdcUiState is stored. The signatures and types come from our own packages: emit takes a ResumeHandle, the state is held as a StateStore, and each branch returns VoidResult.INSTANCE.

The cause is that these wrapper names stand in for standard types. ResumeHandle plays the role of Continuation, VoidResult of Unit, StateStore of MutableStateFlow, and in the sibling suspend function SuspendBlock and SuspendState play the roles of SuspendLambda and CoroutineSingletons. The collectors read uiState off the view model, and anything that drives emit, probably the flow machinery, will hand over a real Continuation and expect Unit back. That makes the standard types the natural ones to use. I considered keeping the aliases and adding adapters, but that keeps the duplication and adds a conversion at every call site, so I am replacing the types directly. I am leaving ValueCollector alone for now. It still needs a look to confirm that its emit signature matches the new Continuation parameter.

The edge cases stay as they are. The null-unboxing guard still throws before any side effect, and the retry loop still rebuilds the new state from the latest value on each pass. Only the declared types and the returned singleton change. Because getValue and compareAndSet have the same names on MutableStateFlow, the loop bodies stay the same.

The same swap has to happen in InputEdcSuspendFunction, NorvoDexAction and MergeFunction, and in whatever else imports these wrapper types. InputEdcSuspendFunction needs its base class and its suspended-marker type changed too. Tests should check that each caseId of emit returns Unit.INSTANCE, logs the matching analytics event and sets the connection label. The tests should also check that uiState ends up holding the expected copied state, and that a null emission throws and leaves the state untouched.